Several test classes each repeat their own loop over the mails GreenMail has received to find the ones sent to an address. The tests should share one way of collecting these mails, so that every test matches recipients the same way and stays short and readable.

Right now this test walks MAIL.getReceivedMessages() and keeps the last message whose Arrays.toString(getAllRecipients()) contains the member's account. It then checks for null. CronRecommandationJourServiceTest has the same loop. RecommandationServiceTest builds a list with GreenMailUtil.getAddressList instead, so recipients are already matched two different ways. I am putting one helper, mailsTo, into WebapiTest. It returns the matching messages oldest first and uses GreenMailUtil.getAddressList. SelectionFixtures probably inherits from WebapiTest, but that needs a check.

The old loop overwrote mail on each match, so it kept the last match. To keep that, this test asserts the list is non-empty with assertFalse and then takes mails.get(mails.size() - 1). The subject assertion for "recommandation 4 du jour" and the sender check stay the same. This test file now needs assertFalse imported; List is already used for List.of, and Arrays is still used for getFrom. assertNotNull may become unused here.